The hit-test parameters on sprites are named n and n2, so a reader cannot tell which is the horizontal and which is the vertical coordinate. I want clear, meaningful names for them, matching the base Sprite class, so touch handling is easier to read and maintain. Behaviour must stay the same.

BitmapSprite.hitTest overrides Sprite.hitTest and takes two floats named n and n2. It rejects the point when n falls below bounds.position.x or above bounds.velocity.x, each scaled by Math.abs(getScaleX()), and does the same for n2 on the y side. Nothing in the signature says which argument is which, and Sprite's own parameters are being named x and y in the same pass. So I am renaming the two parameters to x and y here too, to keep the override consistent with the base class. The body changes only those names. The comparisons, the use of absolute scale so that mirrored sprites still hit, and the odd use of the velocity field as the upper corner all stay exactly as they are. Those need a separate look, not a rename.

This is behaviour-preserving, so call sites need no change. A test should still check inclusive edges, for example that a point exactly on bounds.velocity.x times the absolute scale hits. It should also check that a negative scale gives the same result as a positive one.